SettingsService no longer lines up with the client and account-info helper it calls. Their signed-in account property and the named parameters for fetching subscriptions have been renamed. Settings should compile again against the current APIs and behave exactly as before.

SettingsService calls accountInfoHelper.fetchAndUpdateSubscriptions with the named arguments token and showTrialBackup. getOrigin decides signed-in status by checking client.account2 against null. The helper's parameters are now accessToken and checkTrial, and the client exposes the account as account rather than account2. The old names probably no longer resolve. The fix is to rename at the call sites and keep the logic untouched. updateSubscriptions still takes token and showTrialBackup and passes them through, and it still reports exceptions via MonitoringException. getOrigin still returns client.env!! for signed-in users, and otherwise the unauthorized config's origin or an empty string.

I'm keeping SettingsService's own parameter names so its internal callers don't need touching. I also want no compatibility alias on the client, since the rename is meant to be the single source of truth. Other uses of account2 or the old named arguments elsewhere in the project still need a search. A test should check that getOrigin returns env when client.account is set and the fallback origin when it is null.